The view lookup in the resize dialog's view-creation code names its widgets by position: firstButton, secondButton, thirdButton, fourthButton and lockCheckBox. Anyone reading or maintaining it has to work out which of the dialog's controls each one is before they can follow how the binding gets built. The same problem exists in the message dialog. I want these locals to carry names that say what each control is for, such as cancel, apply, keep-ratio, tutorial and keep-original-size. This is a readability change only. The dialog must behave exactly as it does now.

Today the method walks a chain of nested null checks over ViewBindings.findChildViewById. It fetches an ImageButton, a Spinner, an EditText for height, another ImageButton, then the ConstraintLayout root. After that come an ImageButton, a CheckBox, another ImageButton, and EditTexts for name and width. Finally it passes them all into the P2_2 constructor, with root appearing twice. The spinner and the text fields already have meaningful names (formatSpinner, heightText, nameText, widthText), but the four image buttons are named only by order. The checkbox is called lockCheckBox, which probably does not describe what it controls.

To pick the names I match each id to its role, using how the binding fields are used elsewhere in the fragment and in the layout. My reading is that the buttons behind 2131362020, 2131362189, 2131362311 and 2131362332 are cancel, keep-ratio, apply and tutorial. The checkbox behind 2131362331 looks like it means keep original size. I still want to confirm each of these against the listeners that use the binding, so a name never contradicts what the control actually does. I am renaming the locals in place and leaving the nested structure alone. Flattening or restructuring the lookup would widen a pure rename into a behavioural change to the missingId reporting, and that is not what I'm after.

The constructor arguments must keep their exact order. Only the identifiers change, so the call still passes root, cancelButton, formatSpinner, heightText, keepRatioButton, root, applyButton, keepOriginalSizeBox, tutorialButton, nameText and widthText, in that order. The ids, the missingId assignments, the casts, and the getRoot check on root all stay as they are. The message dialog needs the same treatment: cancelButton, messageView, okButton and titleView replace its positional names. Other fragments built the same way probably deserve a look too.

Nothing observable should change, so there is little to test beyond what already exists. A test that inflates the dialog and checks that each binding field points at the view with the expected id would pin the wiring down. That way a future reordering of the constructor arguments gets caught instead of quietly swapping two buttons.